When scrolling down through the VOD grid, the next page of movies is sometimes requested several times over. Each scroll event near the bottom can fire another request before the previous one returns, so pages get skipped or duplicated and the portal is hit needlessly. The base URL built for the follow-up requests can also be mangled when the last path segment happens to appear elsewhere in the URL. Finally, a failed request with no error message can crash the logging call. Paging should request each page once, build the base URL correctly, and log failures without crashing.

In the scroll listener that VodGridCallback installs, the only guard before asking for the next page is endReached[0], along with the scroll-down, end-of-list and full-page checks. onScrolled fires many times during one fling. Since nothing records that a request is already in flight, several getVodList calls can go out while one VodAppendCallback is still pending. pageCounter[0] is advanced on each pass, so pages get skipped or appended out of order. I want a simple in-flight flag on the callback: set it just before enqueueing, and check it next to endReached[0].

The flag has to be cleared on every exit path, and VodAppendCallback is a separate class I'd rather not couple to this one. So I'll wrap it in a small generic Callback that clears the flag and then delegates both onResponse and onFailure. That keeps the append logic untouched and guarantees the reset whether the call succeeds or fails. If building the cookie or the request throws, the catch block also has to clear the flag. Otherwise paging would stall for good. The existing comment notes that pageCounter stays advanced in that case, and I'm not changing that here. Everything runs on the main thread through the scroll listener and Retrofit's main-thread callbacks, so a plain boolean should be enough, though I should confirm the callback executor.

The base URL is currently built with url.replace(lastSegment, ""). That removes every occurrence of the segment, not just the trailing one, so a segment string that also appears in the host or an earlier path piece corrupts the URL. Using lastIndexOf and splicing out only that one occurrence fixes it. Whatever follows the segment stays in place, the same as the old replace did for that one spot. Separately, onFailure passes t.getMessage() straight to Log.e. That message can be null, which would throw instead of logging, so I'll wrap it in String.valueOf.

A test should scroll past the threshold several times quickly and assert that only one getVodList call is made until its callback completes. It should also check that paging resumes after both a success and a failure, and after an exception during request setup. Another case should use a URL whose last segment also appears earlier and confirm that only the trailing occurrence is removed. Finally, onFailure should handle a Throwable with a null message.